The purchase flow looks up an in-app product's Play details under a name that `PlayInAppProduct` does not provide, so it cannot start. Hashing also relies on an unclear inner member of `ProductDetails`. Products should expose their details where the purchase flow expects them and hash without depending on that member.

`PlayInAppProduct` keeps its `ProductDetails` only in `descriptionOrNull`. The purchase flow reads the details under a different name, so it probably fails to compile or to find them. `hashCode` returns `descriptionOrNull.a.hashCode()`, which reaches into a member whose meaning is unclear. That ties the hash to an internal detail of the billing library rather than to the object that equality is about. I will add a second public final field that points to the same details and is set in the constructor next to `descriptionOrNull`. I will not rename the existing field, because other code probably still reads it, and keeping both costs only one reference.

For hashing I will call `hashCode()` on the details object itself. That stays consistent with `equals` only if `equals` compares the details with `equals`, and if `ProductDetails` keeps its own equals and hash in agreement. I still need to check both. The comment above `hashCode` still describes the one-member hash and needs a look. The constructor still rejects details that carry no one-time offer. A test should check that both fields return the same object and that two products built from equal details have equal hashes.